Several fields on the game class have names that say nothing true about what they hold. The libGDX AssetManager is called adManager, the YahtzeeAssets instance is screenManager, the atlas loading parameter is inputListener, and the store link is lastError. Anyone reading the splash screen, settings screen or asset code is misled about what is being loaded, drawn or opened. These fields should carry names that match their contents, with behaviour unchanged, so the loading and teardown code can be understood and safely maintained.

Right now SplashScreen loads its atlas through game.adManager. It reads "atlas/YahtzeeLoad.atlas" from it, polls update() and getProgress() to drive the loading bar, and unloads the atlas through it at the end. It also calls game.screenManager.extractRegions, which is really the YahtzeeAssets object pulling regions out of the common atlas. None of this has anything to do with ads or screens. The names probably came from an earlier purpose, but I can't tell, and it doesn't matter. They mislead. SettingsScreen even checks "game.adManager != null" next to a comment about an ad manager, when the field is the AssetManager.

I'm going to rename the fields themselves on YahtzeeGame and not add wrappers or aliases. Two names for one object would keep the confusion going. The new names are adManager to assetManager, screenManager to assets, inputListener to atlasParameter, and lastError to marketUrl. While I'm there, soundEnabled becomes debugLogging, which also looks misnamed. I still need to check every use of that flag before I trust the new name. Every reader has to change: SplashScreen, SettingsScreen, YahtzeeAssets (constructor, loadLoadingAtlas, queueCommonAtlas, extractRegions, dispose), and YahtzeeGame's create, dispose and resume. Other files that aren't changing here probably touch these fields too, so a full compile of every platform module is how I'll find the rest. Comments that name the old fields need updating as well, including the dispose Javadoc about assetManager being left null.

This should change nothing at runtime. The same objects get built in the same order, and the splash progress logic, the retry of extractRegions until it returns true, and the unload paths all stay as they are. A test should confirm that the splash screen still reaches assetsLoaded and that the loading bar's progress still never goes backwards. The rate button should still open marketUrl. A second call to dispose should still fail with a NullPointerException on the now-null assetManager, as the comment describes.